Travelling through a Takumi portal misbehaves in two ways. When the traveller arrives at an existing portal, they can end up floating in its upper block instead of standing on its bottom one. When no portal exists and the top of the destination column is a roof with no room for a portal, none gets opened at all. Arrivals should stand at the bottom of the portal. A new portal should open on the highest ground that has room for it.

Today, when the placement routine finds a portal block within 16 blocks, it puts the entity at that block's position. The search can return the upper block of a portal that is two or more blocks tall, so the entity appears in mid-air and falls. I want to step down from the found position while the block below is still BraviVanCore.portal. Then the entity stands on the portal's lowest block. I am choosing this over changing the search order because it works no matter which portal block the search happens to hit.

Creation in func_85188_a takes the single block under the top solid-or-liquid height, func_175672_r, and makes one call to tryToCreatePortal. Under a roof at the top of the world, that spot has no room, the call fails, and nothing is opened. Instead I will walk downward from that ground and stop at y 0. I skip air blocks and try each non-air position until tryToCreatePortal succeeds. I return false only if no position in the column works. The walk only ever descends, so the result is the highest valid spot.

A test should pin down both cases. One is an arrival at a tall portal landing on its bottom block. The other is a column capped by a roof getting a portal opened beneath the roof.